The rank-list listener in the party video anchor screen fails to compile. It refers to the anchor fragment without importing it from its own package, and it opens the private-message session dialog through a member the fragment does not expose. Clicking a ranked user should open the session dialog and then a single chat with that user.

InitListenerRankLambda lives in the video package, but PartyVideoAnchorFragment lives in main.anchor, and the file has no import for it. On a rank click the listener shows the session dialog through fragment.messageSessionDialog.value, which does not resolve. The dialog the fragment really owns is the lazily created mSessionFragment in BasePartyAnchorFragment, and that property is private. I will make mSessionFragment public in the base class and call show on it directly, with the same childFragmentManager and MessageSessionDialogFragment.FRAGMENT_TAG. I prefer this to adding a new accessor because the lazy instance already exists, and a second holder could create a separate dialog.

The explicit kotlin.jvm.functions.Function1 import is redundant, so I drop it. Most of the sibling handler classes need the same fragment import, and a few call renamed fragment methods, for example refreshUserData, requestEnterRoom, showUserChatDialog and showGameList. A test should check that a rank click shows exactly one session dialog under FRAGMENT_TAG and that it comes before the single chat dialog.